SettingsBinding2 and several sibling binding classes depend on a project-local BindingMapper helper and odd base classes, not on the AndroidX data binding library. This one extends ConfirmClickListener, which is not a binding base at all. The bindings should sit on the standard data binding API so they behave and compile like ordinary generated bindings.

SettingsBinding2 has no variables. Its executeBindings only clears flags and never touches a view. Its public constructor calls BindingMapper.mapBindings(view, 23, VIEW_IDS) and passes the resulting array to a private constructor. The class extends ConfirmClickListener, which reads like a click listener rather than a binding base, so it is unclear how the super call and the overrides resolve today. I'll switch the view lookup to ViewDataBinding.mapBindings with the same array length of 23, which must stay above the highest slot read, 22. I'll also make the class extend databinding.CalendarBinding, written fully qualified to keep it apart from any same-named class nearby.

The base constructor's argument list and types need a check against the views the private constructor passes. Otherwise construction throws a ClassCastException. The overridden method names should match ViewDataBinding, as in ToolbarListBinding. A test should inflate the layout and confirm construction succeeds and executeBindings leaves dirtyFlags at zero.